When any walking-route query for a station or line item fails or returns null, the whole distance-lookup chain stops and the list never appears. A failed lookup should just keep that item's previous distance, and the remaining items and the list should still load.

Right now `onGetWalkingRouteResult` returns early when the result is null or its error is anything but `NO_ERROR`. The comment there says the index is not advanced on that path, so the next query is never issued and the list adapter is never set. One failed lookup therefore blanks the whole screen. The extra `AMBIGUOUS_ROURE_ADDR` check adds nothing, because that case already fails the `NO_ERROR` test.

I will drop the early return and put the route-reading inside a single condition: result is not null and error is `NO_ERROR`. Execution then falls through to the index-advancing code that follows, which I take to be the existing continuation after the success branch; I still need to confirm that it runs on both paths. On failure the item keeps its previous distance, matching how a distance of 0 or less is already treated.

One edge case remains. `getRouteLines().get(0)` could still fail on an empty list even when the result reports no error. A test should feed a null result and an error result mid-chain, then check that the later items are still queried, the failed item keeps its old distance, and the adapter is set.